The channel detail page's state collector no longer lines up with the rest of the project. It reads a channel's gate pair through a separate pair type using plain `first`/`second` fields. It reads the fragment's transit, source and compatibility-key values through property names that other detail collectors no longer use. The page should build and behave as before. Gate numbers, gate types and the chosen meaning text (transit, compatibility or general) should come from the same pair type and fragment-backed values the other collectors use, so channel details render correctly.

The collector's `emit` fills the channel card. For each gate it follows the same chain: the channel, its `channelInfo`, the info pair, then the first or second `ZalneLiaDM` in that pair. From that gate it reads `getGateNumber()` or `getGatesType()`. A null anywhere along the chain gives a null number or type. It then picks the meaning text in priority order. The transit meaning wins when the fragment's transit flag is set. Otherwise, when the detail source is `DetailPageSource.COMPATIBILITY`, it switches on the compatibility key through `ChannelEnumSwitchMaps`. Otherwise it uses the general meaning.

The trouble is that this file talks to its neighbours in terms they probably no longer offer. The gate pair is held as `di.ZalneLiaPair` and read through public `first`/`second` fields. `ActiveChannelsCollector` now treats the result of `getInfo()` as `kotlin.Pair` and reads it with `getFirst()`/`getSecond()`. That strongly suggests the info pair is a Kotlin pair everywhere now. The fragment values show the same mismatch. The collector reads `isTransit`, `detailPageSource` and `compatibilityKey` directly. The center detail collector now reads `isTransit$delegate`, `detailPageSource$delegate` and `isResonant$delegate`. So the lazy-backed properties are probably exposed on the fragment under those delegate names.

I will change the types, not the logic. I will declare `gatePair` as `kotlin.Pair`, go through its accessors at all six places that pull a gate out, and call `getValue()` on the delegate fields. I could add a conversion from the Kotlin pair into the old wrapper, or keep fields with the old names on the fragment. Either one keeps two ways of saying the same thing alive, and the other collectors have already dropped them. Matching what the center and active-channels collectors do keeps the detail screens uniform. It also lets the `di.ZalneLiaPair` import go away.

The null handling has to stay exactly as it is. A missing channel, missing `channelInfo`, missing pair or missing gate must still end in a null number or type. The `(ZalneLiaDM)` casts stay, because `kotlin.Pair` accessors return `Object` from Java. The meaning selection keeps its order: transit first, then compatibility by key, then general. As the existing comment says, SPONSOR still maps through the switch map to the resonant meaning. The `key.ordinal()` call on the compatibility path still needs a non-null key, and I am not changing that here.

Other files move with this one. The center detail collector switches to the delegate fields. The active channels collector switches to `kotlin.Pair` and its accessors. The channel argument provider now builds its values through `ModeDispatcher.fromBundleForChannel`. Anything else still referencing `di.ZalneLiaPair`, or the old fragment property names, still needs a look.

A test should build a channel whose info pair holds two gates. It should check that the first card shows the first gate's number and the other card the second's. It should also check that the gate types come from the matching side of the pair. A channel with a null pair, or with a null gate on one side, should produce null for that side without failing. For the meaning, three cases need pinning. With the transit flag set, the transit meaning must be chosen whatever the source is. With the compatibility source and the SPONSOR key, the resonant meaning must appear. With any other source, the general meaning must appear.